The carousel recomposition lambda B3_2 is typed against the project's own callback interfaces (w3.e_2, w3.c_2, w3.a_2) and returns i3.y_2.a. Compose and the rest of the Kotlin runtime expect the standard Kotlin function types and Unit. Code that hands this lambda to Compose, or passes Kotlin lambdas into its callbacks, must bridge between the two worlds. B3_2 should use the standard Kotlin function types and return the standard Unit. The work is part of a wider move away from the local wrappers, and its behaviour must not change.

B3_2 implements w3.e_2 through a two-argument method e(Object, Object). It stores onAction and onDismiss as w3.c_2 and onClick as w3.a_2. Both switch branches do the same thing. They cast obj to Composer, compute updateChangedFlags(flags | 1), call app.ui2.ComposeHelpersKt.circularCarousel with the stored items, callbacks and modifier, and return i3.y_2.a. From the shapes, w3.a_2, w3.c_2 and w3.e_2 look like zero-, one- and two-argument callbacks, and i3.y_2.a looks like a Unit singleton. So the natural targets are Function0, Function1, Function2 and Unit.INSTANCE.

I plan to change B3_2 to implement Function2, rename e to invoke, and retype the three callback fields and the constructor parameters. Every return of i3.y_2.a becomes Unit.INSTANCE. I could keep w3.e_2 and add an adapter, but that only adds another layer. Sibling classes such as PlayerTitleLambda, LazyColumnContent and ScreenContentRenderer are getting the same retyping, so B3_2 should match them. The switch on variant, the flag computation and the argument order into circularCarousel all stay as they are.

Because the constructor signature changes, every place that builds a B3_2 has to pass Function-typed values. Anything that used to call .e(...) on it must now call invoke. I still need to check that circularCarousel's own parameters are, or will be, Function1, Function0 and Function1; otherwise the call no longer compiles. A test should build B3_2 with each variant, invoke it with a Composer and an Integer, and check two things: circularCarousel receives the same items, callbacks and modifier, with changed flags computed from flags | 1, and the result is Unit.INSTANCE.